The driver's socket message sender hard-codes bare numbers for protocol values. The chat message kind is 1 for text and 0 for audio, and the JSON "type" field is 1 for a single recipient and 0 for a group message. Comments are the only thing explaining those numbers. This is easy to get wrong, because the same 0 and 1 mean different things in different places, and it can drift from the rest of the app. The sender should use the project's shared named values, and the wire format must stay exactly the same.

Today the sender builds text chat messages with setTypeMessage(1) and audio messages, both direct and broadcast, with setTypeMessage(0). The JSON envelope for a direct send sets "type" to 1, with a comment saying 1 means a single user. The group send sets "type" to 0, with a comment saying 0 means a group message. These are two unrelated pairs of codes that share the same digits. Nothing in the code ties them to the definitions the server and the rest of the client probably rely on, so a reader has to trust the comments.

I want each literal replaced with the named values the project already keeps in Utils: TYPE_MESSAGE_TEXT and TYPE_MESSAGE_AUDIO for the message kind, and TYPE_ONE_TO_ONE and TYPE_BROADCAST for the envelope type. I prefer these over new private constants in this class, because the class already calls Utils.getUserSession(), and a single shared definition is what stops the values from drifting apart. Keeping message kind and routing type as separate names also makes it clear they are different fields, even though their numbers overlap. Other strings, such as "SendMessage" and "TAXISTA", I leave alone. Only the numeric codes are in scope here.

The key risk is the mapping itself. I still need to confirm that Utils defines TEXT as 1, AUDIO as 0, ONE_TO_ONE as 1 and BROADCAST as 0, and that each field's value keeps the same JSON type it has now. If any of these is off, the server will misread messages without any error. A test should capture the ChatMessage, IrcMessage and JSON produced for text, audio and broadcast sends, and assert that the typeMessage and "type" values match the numbers used before.